Session and conversation types are compared against bare numbers (1, 2, 4) throughout the messaging code: the conversation list adapter, the last-message observer, the conversation and private helpers, the message screen and its popup. Only scattered comments say what they mean, and it is easy to mistype one. The checks should use one shared set of named session types and keep behaving exactly as they do today.

In the conversation list adapter, the title is taken from the group lookup when the conversation type is 2. The sender prefix in the preview is applied when the message was sent by someone else and its session type is not 1. A plain user avatar is loaded when the conversation type is 1, and a click opens MessageActivity and clears unread only in that case. The same literals recur elsewhere: 2 for group forwarding in LastMessageObserver, 4 for system notices, and 1 in ConversationApi's id building and unread clearing, in PrivateApi's filters and in MessageActivity. Nothing ties these numbers together except comments such as "1 私聊 2群聊", so a reader has to guess, and a typo would silently send a chat down the wrong branch.

I am putting named values under Constant.SessionType (single, group, notify) and replacing each literal with the matching name. Local constants in each file would spread the meaning out again, so I am not doing that. The values must stay 1, 2 and 4 exactly, because they are compared with what the SDK returns and are passed into getConversationId and clearConversationUnread. Files that do not yet import Constant need the import. Apart from the added imports, the lines I touch contain only pure substitutions, so a test should only confirm unchanged behaviour. A single chat should still get the user avatar and open MessageActivity. A group should still get the group name and header. A type-4 message should still be shown as "系统通知:".